Building a LanguageSelectAdapter with its default list overwrites LanguageActivity's languages with the adapter's list. The adapter should leave LanguageActivity's list alone. Instead, the language picker should show the supported languages minus the default, then LanguageActivity's extra languages, in that order.

Right now getAvailableLanguages takes LanguageUtils.getSupportedLanguages, filters out the entry whose languageCode equals LanguageCode.Default.code, and then calls LanguageActivity.setLanguages with the result. So every adapter built without an argument pushes its list into LanguageActivity. That is a hidden side effect of a default parameter value. It also means the adapter list never gets LanguageActivity's extra entries.

I will turn the direction around. The filtered list becomes a mutable list, and LanguageActivity.addDefaultLanguages appends its entries to it in that activity's own order. The adapter reads from the activity and no longer writes to it. The default code now comes from LanguageCode.English.getDefaultCode(), the same call MessageAdapter uses. I should check that it gives the code the old Default.code gave, or the wrong entry gets filtered out. The class doc and the companion comment need rewriting so they match. A test should check three things: the default language is absent, the extra languages come last in order, and LanguageActivity's state is unchanged after building an adapter.